When an imported activity's distance unit differs from the user's settings unit, the value is converted but still carries the original unit label. A converted 10 km therefore shows as about 6.2 "km". Activities with zero duration also get an infinite or NaN speed. Distances should carry the unit that matches the converted number, and speed should be 0 when there is no duration.

In ActivityJsonMapper, when distanceUnit does not equal distanceConverter.settings.getDistanceUnit(), distanceInUnit goes through kmToMiles or milesToKm. The Distance is then built with the untouched distanceUnit, so the number and its label disagree. I reassign distanceUnit to MILES or KM inside the matching branch. That way the Distance is labelled correctly and anything further down that reads distanceUnit sees the converted unit. This is simpler than relabelling afterwards from the settings. If the unit is neither KM nor MILES, nothing is converted and the label rightly stays as it is.

Speed divides distance.value by durationHours, which is duration.getTotalSeconds() / 3600. With zero seconds this gives infinity, or NaN when the distance is also zero. I guard with durationHours > 0 and fall back to 0. Speed now uses the relabelled distance. Whether speedUnit's handling assumes a particular distance unit still needs a look. Tests should check that a KM activity under a MILES setting comes out as miles with the converted value, the reverse case, and that zero duration yields speed 0 rather than infinity or NaN.